The flags that ask MainActivity to open a given tab on resume are called frameworkInitialized, realNameVerified and saleEnabled. These names say nothing about tab switching, so the code is hard to read and easy to misuse. The same goes for lastPulledData, which tags the brand-picking flow. The names should say what the flags actually do.

Today onResume in MainActivity checks three static booleans on AppConfig in order. frameworkInitialized selects tab 1 (sourceTab), realNameVerified selects tab 2 (findTab) and saleEnabled selects tab 3 (moneyTab), and each flag is cleared once it has been used. The AppConfig class comment already describes these as tab flags for the source, find-car and money tabs. So the behaviour is fine and only the names mislead. I'll rename them to describe the tab they request. The branch order, the tab indices and the clear-after-use stay exactly as they are. I'll also rename lastPulledData to name where a brand pick started.

A rename has to reach every writer and reader. HomeFragment, CarDetailActivity and NoticeItemActivity set the money flag. AdvanceActivity, MySourceActivity and CarModelActivity use the brand-flow string, including a comment in MySourceActivity. The tests reset and assert on these fields: MainJobsTest, NoticeJobsTest and MarketJobsTest. Those tests should keep asserting that a click sets the right flag and that resuming shows the right fragment and clears the flag. Other files may still use the old names, so the project probably needs a full search for them.